Many activity tests check the same thing by hand: when loading the next page of a list fails, pulling up again asks for that same page once more. Each test copies the reset/fail/drag/await/assert steps, and some use their own pull-up helpers. The check should live in one place so it reads and behaves the same everywhere.

In this test, once the roster is scrolled to position 29, I reset BackendServer, make the path fail, drag the refreshlayout by 600, 0, await the reply and assert the "page" param is "2". Then I reset and do the same drag again, expecting "2" a second time. The same sequence appears in the other screens' tests. They vary in the refresh view, the path, the paging param name (SearchActivity uses "pageIndex"), and how the failure happens: some call fail, others reply with a code-500 JSON body. Drag distances also differ between files (600, 0 versus 1000, 100).

I want one shared check on AppTest that takes the refresh view, the path, the param name and an optional failure body, with null meaning a plain fail. Each test keeps its own scrolling to the end, since that part truly differs between RecyclerView and ListView screens. The shared check needs a single drag. I still need to confirm that a single drag works for every layout. Each call site should still pin that the failed page is asked for again, not skipped.